The XML parsers read pull-parser events by magic numbers: 1 for end of document, 2 for a start tag. The code is hard to read and easy to get wrong. They also keep a leftover event variable and call getName twice. The parsing loops should say plainly what they check for, and parsing results must stay exactly the same.

In OrderXmlParser the loop runs while reader.getEventType() != 1 and switches on reader.next() with a case 2. A comment is the only place that explains those numbers. The result of next() is also stored in eventType, and nothing ever reads that variable. Inside the start-tag branch, tag is taken from reader.getName(), and then log calls reader.getName() a second time instead of using tag. The price comment argues with itself ("12.50? No, it gives 12.50 only for 1250") and needs to be said once, clearly.

I'll use XmlPullParser.END_DOCUMENT and START_TAG, which means importing XmlPullParser, and then drop the now-useless comment. I'll remove eventType, switch directly on next(), and log tag. The price formatting stays as it is: 1205 still gives "12.5". I'm only rewording that comment, not fixing it. UpdateXmlParser and ListParser get the same cleanup. A test should check that a sample order parses to the same fields as before, including a price like 1205.